The geometry helper class behind hydrogen placement, structure alignment and bond-order assignment is hard to read and produces compiler and IDE warnings. Several locals are declared and never used. Some casts appear to repeat what the getter already returns. One assignment is written twice on the same line. Several variables have names that say nothing about their role, such as temp, anumbers, aas, aaa and eee. I want the file tidied so the warnings go away and the intent is clear to the next reader. Behaviour and numeric results must not change, because hydrogen numbering and alignment output depend on this code.

This is a readability and warning pass, so the rule I hold myself to is that every edit must leave the computed values and side effects exactly as they are. The code places hydrogens, shifts and rotates atoms, and assigns bond orders. A behaviour change hidden inside a rename would be costly and hard to spot later.

First, the dead code. In checkHydrogens, bondLength is set to 1.2 and never read. The hydrogen placement uses ElementProperties.getBondLength for amino acids and a literal 1.21 elsewhere. In the bond-order sum, a local Bond b is pulled from the vector, but the next statement casts bonds.get(j) again and never uses b. The gap flag in the numbering routine is never read, and the same goes for newAtoms in the recursive neighbour walk. In the alignment routine, max and gradient are declared and never used. Removing all of these only drops unused declarations. None of the initialisers has side effects, so nothing else changes. Separately, the line axis = axis = Algebra.crossProduct(...) assigns the same value twice, and it collapses to one assignment.

Second, the casts. There are casts of (Atom) on structureMap.getAtom(i), on r.getAtom(j) and on map.getAtom(i).number, and a cast of (Residue) on getResidue(i). If those accessors already return Atom and Residue, the casts are redundant. The existing line transformCoordinates((structure2.getStructureMap().getAtom(i)).coordinate, ...) already reads .coordinate with no cast, which suggests getAtom is typed. I still need to check the return types of getAtom on both the structure map and Residue, and of getResidue, before I drop each cast, because without them the code will not compile. The casts on raw Vector.get stay, since those collections are untyped. The (double) casts in the center1 and center2 averages can go too. sumx, sumy and sumz are declared double, so dividing by the int from size() already gives a double result. The NaN behaviour for an empty list, which the comment notes, also stays the same.

Third, the renames, chosen from what each variable actually holds. temp in the look-at builder is the vector from the heavy atom to its first other bonded neighbour, so toNeighbor fits. I will also update the comment that names it and the crossProduct call that uses it to build up. anumbers holds the candidate atom numbers for inserted hydrogens: gap-fill values first, then values from start upward. newNumbers says that. aas is the neighbour list scanned for hydrogens to delete, so neighbors. aaa is the third atom tested against the normal, so next3. dir is really a point on a vector, not a direction, so point. The catch variable eee becomes e. I need to make sure e does not shadow anything in that scope. The inner catches use ex, so there is no clash.

Edge cases for the renames are only about scope. Each renamed local must have no existing variable of the new name in its scope. I also have to rename every use, including the counter-indexed newNumbers.get(counter) in the hydrogen-adding loop and the comment that says the list holds at least addedAtoms.size() entries.

For testing, the existing behaviour is what should be pinned down. When hydrogens are added to a structure whose atom numbers have gaps, the inserted hydrogens should get the same numbers as before. That means the number just below each gap's upper end, and then values counting up from the maximum plus one. Hydrogen coordinates for an amino-acid residue and for a non-residue atom should match to full precision. The alignment translation should give the same centers. A look-at location built for a bond with and without another neighbour should give the same up vector, including the zero up vector when the heavy atom has no other bond.